On the full player screen, an incoming call before the user ever presses play calls pause on a player that is not playing, which the media player treats as an invalid state. Also, when a track finishes by itself, the play button keeps showing the pause icon. A later call then restarts the finished track as if the user were still listening. Calls should only pause real playback. A finished track should look stopped and never be resumed by a call.

Today the phone state listener calls `mMediaPlayer.pause()` on every `CALL_STATE_RINGING`, whatever the player's state. If the user has not played anything yet, that is a pause from a state where it is not allowed. The `player` flag is what the idle branch checks to decide whether to resume. Its comment says it becomes true once the user starts playback, and only the play button changes it. Nothing handles natural completion, so when the track ends `player` stays true and the icon stays on pause. The next call-then-idle cycle therefore restarts playback the user never asked for.

I'll guard the ringing pause with `isPlaying()` rather than tracking states myself, since the player already knows whether it is playing. I'll add an `OnCompletionListener` that resets the icon to `btn_play` and clears `player`, and update the field's comment to say it holds from play until pause or track end. The test should turn on the emulated invalid-state behaviour and ring before any play. It should then let the looper idle long enough for the track to finish, check the play icon, and confirm that a call-then-idle cycle leaves the player stopped.